The networking code talks to the async HTTP library only through unclear one-letter names. Classes appear as `n`, `a` and `x`, and every response callback is an overloaded method called `a`. Nobody can tell at a glance which override handles success and which handles failure, or what a call on the shared client does. That makes the request and response handling risky to maintain or debug. I want the HTTP layer to use the library's real, readable class and method names throughout, with no change in how responses are turned into callbacks.

ApiResponseHandler extends a class known only as `n` and overrides six methods, all named `a`. Only their parameter lists tell them apart. Three of them are success paths. The one taking a String and the one taking a JSONArray both set RET_DATA_ERROR with the message "服务器返回数据错误" and pass the response to listener.onSuccess. The one taking a JSONObject calls response.parse(data) when the status equals HttpURLConnection.HTTP_OK. The other three are failure paths. Each one maps statusCode == 0 to RET_TIMEOUT, with text from buildErrorMessage. Reading this means mentally matching parameter shapes to meanings, and that is exactly how a success and a failure handler get mixed up.

The need is readability, not behaviour. These classes are the library's JsonHttpResponseHandler, AsyncHttpClient and RequestParams. The callbacks are its onSuccess and onFailure overloads. I will reference the public names directly and rename each override to match. The alternative would be to keep the short names and add comments, or to wrap the library in a thin adapter of our own. Comments drift from the code, and an adapter only moves the opaque names somewhere else. Using the real API lets @Override do the checking: if I attach a signature to the wrong name, the compiler rejects it.

The mapping has to be exact, per signature. The overload taking (int, Header[], String) becomes onSuccess. The one taking (int, Header[], String, Throwable) becomes onFailure. The two taking a Throwable plus a JSONArray or JSONObject error body become onFailure. The JSONArray and JSONObject bodies without a Throwable become onSuccess. Each super call must be renamed to the same method, so the base class behaviour stays as it is. The bodies, the final modifiers and the status codes stay untouched.

Other code has to move in step, or the build breaks. AreaHandler and CategoryHandler in the callback package also extend `n` and override the JSONObject success method, so they need the same rename. ApiClient builds the shared client as `a` and the parameters as `x`. Its calls become removeAllHeaders, setUserAgent, get and put. In initNetwork, `httpClient.a(context)` turns out to be cancelRequests(context, true). That is worth a second look, since the method name suggests setup rather than cancelling requests. Other callers of `x` and `a` across the project probably need the same treatment. It is also worth confirming that the build already depends on the library under its public package.

A test should drive ApiResponseHandler through each callback and check the result. A 200 JSON object should be parsed. A status-0 failure should report RET_TIMEOUT. A String or JSONArray success should report RET_DATA_ERROR with the fixed message. This pins down that no override was attached to the wrong method.